Several members of the render box hierarchy have names that misdescribe what they hold or do. The field `border` holds the line box that contains the box, not a border. `getMinHeightBase` returns a left content inset. `getMinHeightFromCells` returns a top content inset. `asRenderBox2` returns the parent, not this box. Readers are misled when working on layout and pagination. The goal is names that say what each member holds or does, with no change in behaviour.

Today `RenderBox.border` is assigned through `setContainer(LineBox)` and by `SpacerItem`. It is read for `maxAscent` and the line style's spacing in vertical offset and pagination code. Nothing about it concerns borders, so I'm renaming it to `hostLine`. `getMinHeightBase` sums left border width, border and left padding, which makes it the content's left inset. `getMinHeightFromCells` adds the top border and padding, which makes it the top inset. These become `getContentLeftInset` and `getContentTopInset`. `asRenderBox2` casts the parent, so `getParentRenderBox2` is the honest name.

This is a mechanical rename, so every reader and override has to move together. In SelectRender that covers the margin point in layout, the debug string's y coordinate and `setContainer`. TableBox needs its overrides and call sites updated, and so do ImageRender, SpacerItem and the base class. I still need to search for any remaining uses, including subclasses that override the old method names. A stale override without `@Override` would silently stop overriding rather than fail to compile. No new tests are needed beyond confirming that existing layout and pagination output is unchanged.